The base event kit writes every device and app property under a hand-typed string key, and logs its "missing …" and failure messages as inline literals. The code that builds outgoing payloads in ESdkProperties reads those same properties through its own named keys, so nothing ties a key written here to the key read there. One typo would silently drop a field from every event. I want this kit to use the shared key definitions and the shared diagnostic messages, so that keys and messages are defined once. The event content must stay exactly as it is now.

Right now `CoreKit.run()` fills the property store with quoted keys such as "device_model", "brand", "os_version", "finger_print", "bundle_identifier", "app_code", "install_time", "app_version" and "last_update_time". `getTelInfo()` adds "operator", "carrier", "country_code" and "android_id". The advertiser-id callback adds "advertiser_id" and then calls `send()`. Each of the empty-value branches logs its own inline sentence through `LoggerUtil.i`. The tel-info catch and the app-setting `onFailure` do the same through `LoggerUtil.e`.

The trouble is the reading side. `ESdkProperties.compress` builds most payloads with `getString(ESdkProperties.P_…)` lookups. This class writes with raw literals. Nothing except the literals happening to match links the two. The install, payment and login-flow code is being moved to the same constants, so leaving this base class on literals would leave the most-used keys as the odd ones out.

I'll switch every key in this class to the matching `ESdkProperties.P_…` constant: P_MODEL, P_BRAND, P_DEVICE, P_CPU_ABI, P_PRODUCT, P_DISPLAY, P_DEVICE_TYPE, P_CPU_ABI2, P_OS_VERSION, P_FINGER_PRINT, P_SDK, P_BUNDLE_ID, P_LANGUAGE, P_APP_CODE, P_INSTALL_TIME, P_APP_VERSION, P_LAST_UPDATE_TIME, P_OPERATOR, P_CARRIER, P_COUNTRY_CODE, P_ANDROID_ID and P_ADVERTISER_ID. The log texts will come from `ESdkDefine`: app-level messages under `APP_ERROR` and telephony/device ones under `DEVICE_ERROR`. I could declare private constants inside `CoreKit` or make a separate key enum. But `compress` already reads from `ESdkProperties`, so putting the keys anywhere else would just create a second source. `ESdkProperties` is already imported here; `ESdkDefine` needs a new import. I still need to check that every one of these constants and both nested groups exist, and to add any that don't.

The behaviour has to stay identical. That only holds if each constant's value equals the literal it replaces, so I'll check every one, including less obvious pairs like P_MODEL for "device_model" and P_BUNDLE_ID for "bundle_identifier". The quirks stay as they are. "os_version" still stores the int and "sdk" still stores the string of the same SDK level. The four app values are still put even when empty or null, so their keys are always present. Operator, carrier and android id are still put only when non-empty. Country code is still uppercased with `Locale.ROOT`. In `onFailure` the message is appended directly to the constant, as it was appended to the literal, so whatever separator the constant carries decides how the log reads. I'll look at that text.

Nearby, the payment kit now writes its success time under P_DIALOG_PAYMENT_SUCCESS, which used to be "payment_success_time". I should confirm that constant's value, and confirm that it is the key the payment branch of `compress` reads. The login and user screens move the "open_type" extra to `ESdkDefine.OPEN_TYPE`. Sender and reader both switch, but the value is worth a quick check too. In `compress`, the bare event-type numbers become `KitType` names. Those numbers need to match what each kit passes.

A test should run a concrete kit against a known context and assert the exact set of keys in the store after `run()` and `getTelInfo()`. That set should match the old literal names, including "os_version" as an Integer and "sdk" as a String, and "app_code" present when the lookup returns empty. A second test should feed the store to `compress` for each `KitType` and check that the general properties written here show up under the keys it reads. That pins the writer and reader to the same names.